The item-type lookup that maps string keys such as "TYPE_GRID_GOODS_ITEM", "goods", "ad" or "unkown" to RecyclerView view-type ints is imported from several different packages across modules, including the topic list adapter. Every adapter and item provider should resolve these keys through one shared utility, so that a provider's viewType and its adapter's span and full-span checks always agree on the same number.

Today TopicListAdapter calls RecyclerViewItemTypeUtils.get from app.common.util. It uses it in getViewType, where a null entity falls back to the "unkown" key, and in the span lookup, where "TYPE_GRID_GOODS_ITEM" and "goods" rows take one column and everything else spans the row. Other adapters and providers import a class of the same name from app.common.util, app.core.util, app.util or com.app.util. Adapters and providers have to produce identical ints for a key, or grid goods lose their one-column span and divider rows lose full width. Keeping several copies leaves that agreement to chance. I move every call site to the single HashCodeCache.getHashCode in app.util. I don't add a new wrapper in each module, because that would bring back the same fragmentation.

The key strings must not change, including the misspelled "unkown", because the providers registered for those types use the same literals. I keep the null checks on gridGoodsType and goodsTypeCode as they are, since the lookup may still be nullable. The span rule stays the same: one column for matches and the full row otherwise. Every other file that imports the old class still needs a look. A test should check that a provider's viewType equals the adapter's lookup for the same key, and that getSpanSize returns 1 for grid-goods and goods rows.